The javadoc comments in ApiJobsTest point at job numbers such as J61, J64 and J65. Those labels mean nothing to someone reading the test on its own. The comments should say in plain words what the test checks, so readers don't need an outside list to follow them.

The class comment on ApiJobsTest starts with "J64, J65 (and J61's ApiService tick)" and then says what is tested: another plug-in gets SeasonsApi from the services manager. The comment on the eventually helper starts with "J61:" and then explains that the API's snapshot follows the game within a few one-second ticks. The descriptive text is already clear. The job labels are the only part a reader can't resolve, so I will drop them and keep the meaning. The class comment will still mention the ApiService tick, since that was the one piece of information carried by the J61 reference.

This touches comments only. The T timeout, the eventually polling loop and the test behaviour stay as they are, so no new test is needed. Similar job-number labels probably appear in other test files, and those are worth a look so the wording stays consistent across them.